Image loading is split between an older ImageLoader helper, which is imported from more than one package, and GlideImageLoader. The team wants every call site on one Glide-based loader with clearer method names. A loader that is used consistently is easier to maintain and reason about.

In this message view holder, MsgViewHolderContent, bind shows the background view and calls ImageLoader.loadImage with the attachment's pic URL and R.drawable.nim_avatar_default as the placeholder. It does this only when the URL is non-empty, and otherwise hides the view. Other call sites use the same helper under different packages, wi.ImageLoader and image.ImageLoader, while GlideImageLoader already exists next to them. Instead of keeping two entry points, I am moving callers onto GlideImageLoader and having its method names describe behaviour. Since this call passes a placeholder drawable, it maps to loadImageWithPlaceholder. The placeholder-less calls elsewhere map to loadImageWithCurrentDrawable.

The empty-URL branch and the visibility handling stay as they are. Beyond this file, I need to update every import and call site, including the formatUrl users, which move to toWebpUrl. The renamed GlideImageLoader methods, such as loadRoundImage becoming loadRoundedImage and loadImageWithLoading becoming loadImageWithPlaceholder, also need their callers updated. A test should confirm that a non-empty pic URL loads with the nim_avatar_default placeholder, and that an empty URL hides bg.